On the scale data line screen, a tap on empty space beside the dots must select nothing, and it must stay that way afterward. The worry is that such a tap is remembered somewhere and comes back later: when the user drags the line so that a dot passes under the old tap spot, a report could open that nobody asked for. This needs a regression test, so that only a tap that actually hits a dot can open a report.

ScaleDataLineView draws the stored readings as dots and reacts to touches. Taps open a report activity. A drag shifts the line sideways. The risk I want to rule out is a stale selection. The view probably resolves a tap against dot positions when it next draws, not at the moment of the tap. If so, a miss could leave a pending touch point behind. The next draw after a drag would then match that point against the moved dots and start an activity. Whether the view really keeps such state still needs a look. Either way, the behaviour is worth pinning from the outside, through the same touch path the user takes, rather than by poking at fields inside the view.

The test signs in, stores two readings earlier, and opens the line screen from the home menu. It checks that the chart holds two entries. It treats the chart width divided by seven as one slot. It taps at 5.6 slots, to the right of both dots, and draws. Then it drags from one slot to three slots, which brings the last dot under the old tap spot. It draws after the move and again after the up event, since a draw is where a stale pick would fire. At the end it asserts that the activity has no next started activity. The geometry assumes the dots sit where the default layout puts them. If the slot layout changes, the offsets need adjusting. Otherwise the test might pass without the drag ever covering the tapped spot.